The explore neighbourhood screen declares its remote source, city and neighbourhood DAOs, scheduler provider and analytics helper as plain fields that nothing ever fills. So it can't load or track anything. The app is moving to a dependency graph that supplies these collaborators, and this activity should get its dependencies from that graph, as the other migrated screens do.

ExploreNeighbourhoodActivity holds five package-private fields: neighbourhoodRemoteSource, cityRepository, neighbourhoodRepository, schedulers and analytics. None of them carries any marker that the injector would act on, so they stay null unless something assigns them by hand. The new Dagger module already provides the Retrofit APIs, the database and its DAOs, including CityDao, NeighbourhoodDao and NeighbourhoodRemoteSource. The simplest fit is field injection: I'll put javax.inject.Inject on each field. That matches ExploreCategoryActivity and the Kotlin screens being converted alongside it. Constructor injection isn't an option because Android creates activities itself. The fields stay package-private because Dagger can't inject private fields.

The SchedulerProvider import also moves from the common.rx.schedulers package to core.rx.scheduler, because the provider lives there now. Elsewhere the method scheduler() has become ui(). I still need to check whether this activity calls it and update any calls. The injection call itself probably belongs in ExploreBaseActivity or a component, and I need to confirm it runs before any field is used in onCreate. A test should launch the activity with a test component and check that all five fields are non-null and that the neighbourhood list loads on refresh.